The witch's stick item class has accumulated small bits of noise that make it harder to read than it needs to be. These include a temporary variable that is created only to be returned, and a player-id variable named differently from the one the swing-handling code uses for the same thing. There are also awkward casts on default timestamp values and explicit float casts that the arithmetic already implies. I'd like this tidied so the code reads consistently. Nothing a player sees should change: cooldowns, timing, sounds and the on-screen cooldown messages must behave exactly as they do today.

I'm going through the stick item to make it read consistently, without changing behaviour. method_7854 builds a class_1799 from the item, stores it in a local called stack, and immediately returns it. The local adds nothing. The skeleton-summon path fetches the player's UUID into idForSkeleton. The swing-handling code further down just calls the same value id. Every getOrDefault on LAST_SKELETON_TIME and LAST_LASER_TIME passes (long)-10000 as the fallback, which is a cast on an int literal where a long literal would say the same thing directly. The cooldown messages also cast to float before dividing by 20.0f.

None of this is a bug. It is just friction for anyone reading the file. Returning the new class_1799 directly is the obvious fix for the first one. For the UUID, I'll rename idForSkeleton to id so both code paths use the same name for the player key. Before I do that, I need to check that no other variable named id is already in scope in that use method. If one were, the rename would not compile or, worse, would shadow something. From what I can tell the name is free there, but I'll confirm across the whole method body. Writing -10000L instead of (long)-10000 gives the identical value, so the map lookups and the "never used yet" default behave the same.

The float casts need a little care, because removing casts is where refactors quietly change numbers. remainingTicks is a long, and dividing a long by 20.0f already promotes the long to float before the division. So (float) remainingTicks / 20.0f and remainingTicks / 20.0f compute the same thing. The same holds for SKELETON_COOLDOWN / 20.0f in the cooldown message: whether the constant is an int or a long, the float operand forces a float division. The %.1f formatting therefore sees the same value. I deliberately leave the division itself in place and don't pull the 20-ticks-per-second figure into a constant. That would be a broader change than this tidy-up asks for.

I'm not touching the cooldown comparisons: currentTime - lastSkeletonTime >= SKELETON_COOLDOWN and the laser equivalent stay as they are. The message strings stay as they are, and so do the sound calls and the client/server checks on world.field_9236. Since the change is local to this class and renames only a method-local variable, nothing elsewhere in the project should need adjusting.

For verification, the behaviour worth pinning down is that a player who has never summoned still gets skeletons on first use, which is the -10000L default against the cooldown. A second use inside the cooldown should be refused and show the remaining seconds rounded to one decimal. The laser should fire on a fresh swing and report its remaining time when used too early. A quick check of the formatted seconds for a known remaining tick count would catch any accidental change to the float arithmetic.